Many Robolectric tests repeat the same hand-written loop. The loop keeps idling the main looper and sleeping until a condition holds or a deadline passes. These copies are noisy and drift apart. I want one shared way to express "pump the main looper until this is true" so each test states only its condition and stays easy to read.

In FeatureHomeServiceTest, after clicking the header and picking the first dialog item, the test spins on its own. It sets a deadline of now plus 10_000 ms, and while avatar is still "unset" it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Timing out does not fail the test. It just falls through, and the following assertEquals on the avatar URL and the BackendStandIn check report the failure. The same shape appears in many other tests, such as the route tests, BuglyStartTest and CocosRecordTest. They differ only in the condition and sometimes the timeout.

I'm putting that loop in one shared test helper with the same defaults, a 10 s timeout and 20 ms steps. Callers pass the condition as a lambda, and CocosRecordTest passes its shorter 5 s timeout. The behaviour has to stay the same. The condition is checked before each idle, the looper is pumped on the test thread, and a timeout falls through to the assertions. So here the call is just idleUntil { avatar != "unset" } plus an import. Looper and shadowOf may still be used elsewhere in this file, so I'll leave those imports. The existing assertions stay and keep pinning the result.